When another app shares several pictures into the messenger, they are meant to arrive as one gallery message, with the shared text as its caption. The call that sends new messages to the backend has no case for gallery messages. Such a message goes out without its pictures and caption, so the share is lost. It should carry both.

NewMessageCallFactory builds a plain client message per new message. It fills text, poll or sticker, and for a FileMessageData or ImageMessageData it fills the uploaded file. A GalleryMessageData matches none of these branches, so its items and text never reach the PlainMessage. The gallery's files are already uploaded by this point: OutgoingMessageFactory.createUploadedMessage writes each uploaded file's id and size into the matching item's image, in the order of the attachments. So this code only needs to copy data.items and data.text into a PlainMessage.Gallery. It must not go through uploadedFile, because that reads a single fileId and a gallery has several.

The gallery case needs its own branch before the ImageMessageData check. It would probably also be worth checking whether GalleryMessageData is related to ImageMessageData or FileMessageData. A text-only share goes out through sendText and is unaffected. I'll update the class comment to mention the gallery as well. A test should send a gallery message with two items and a caption. It should check that the resulting message's gallery carries those same items, with their ids and sizes, and that text; and that file and image stay unset.